The template list (request 100004) and the coupon list (request 100005) in HdRepsitory lose their place when a "load more" request fails. A network error on the template list gives the screen no failure state at all, so the loading indicator is left hanging. With either list, a failed page (whether the server returns an error message or the request itself errors) still counts as loaded, so the next attempt asks for the following page and skips one. A failed load-more should show as failed, and retrying should fetch the same page again.

The success callback for the template list and the coupon list already handles the server's error message. It toasts the message, marks the response as LOADFAIL and posts it to hdmblistLiveData or yhqListLiveData. The page counters are different. PN for templates and pn1 for coupons are probably incremented before the request goes out when the state is LOADMORE, and nothing undoes that on failure. The error callback also has a gap. Its switch posts LOADFAIL only for 100002 and 100005, and its own comment says other codes get no LiveData update. A transport failure on 100004 therefore leaves the template list waiting forever.

I'll add a 100004 case to the error callback that follows the existing cases. It reads the current value of hdmblistLiveData, creates a ResponseBean if that value is null, adds LOADFAIL and posts it. The comment above the switch needs updating to name templates along with activities and coupons. In each failure path, both the server-message branch and the error callback, I'll decrement PN or pn1. I decrement only when hdmbloadState or yhqloadState is LOADMORE, because a refresh probably resets the counter to its first page and should not be touched. I'd rather roll back on failure than move the increment to after success. The increment site is probably shared with the request-building code, and moving it would change request URLs on the success path too.

I still need to check that the counter really is incremented only on LOADMORE, so the decrement mirrors it exactly. I also want to confirm the 100002 activity list doesn't need the same rollback. A test should fail a load-more on each list, through both the message path and the error path, and then check two things. The LiveData should carry LOADFAIL. The retried request should use the same page number, and a failed refresh should leave the counter unchanged.